On a stock's instrument page, the Options tab's table does not hand a downward drag to the page properly once it is at its top. If the page's bar was closed by scrolling on another tab, dragging down on the strike column should open it again. It may not do so, because the leftover scroll is wrong. That leaves users without an easy way back to the bar from the option chain. I want a downward drag on the table, when its lists cannot scroll any further, to reach the page so the bar opens. I also want a test that guards this.

In OptionsTable the drag delta goes first to both lists through scrollBy: the main list and the sticky strike column. Only when every one of them reports 0 does the table call nestedScrollDispatcher.dispatchPostScroll with the full available amount. It then stores that call's y as the remaining value. The trouble is that dispatchPostScroll returns what the parent consumed, not what it left over, so the value is inverted. When the parent takes everything, the table reports the whole amount as remaining. When the parent takes nothing, it reports none. The value the table passes on from there is probably wrong, and that most likely explains why the page's bar does not react. ScrollAnimationEffect has the same step written the same way, so it has the same inversion.

The fix is to compute remaining as available minus the parent's consumed y in both places, and leave the branch that runs when a list did scroll alone. I would rather not go around nested scrolling, for example by having the table drive the pager's scroll state directly. That would couple the table to the instrument page and duplicate logic the parent already owns. The two limits should come out right: if the parent takes it all, nothing remains, and if it takes nothing, all of available remains.

The test goes into OptionsTableTest, after the check that the chain text is visible. I take the visible OptionsTableFragment's view and build a drag of 11 MotionEvents: DOWN, then MOVEs, then UP, centred horizontally. I idle the host for 40 ms between events. I dispatch them to the table's own view rather than the pager, because the pager does not draw in this setup and its page never settles on screen.

Next I observe InstrumentPagerLegacyApiImpl.getScrollState(), obtained from Koin, and record every offset. A long drag of 2000 down brings the lists to the top, after which I clear the recorded offsets. A second drag of 300 down, where the lists cannot scroll, must then produce at least one offset greater than 0. That pins down that the table really tells the page to open its bar.